The camera-denied screen's view binding does not build. It imports ViewBinding and ViewBindings from a bare viewbinding package and reads ids from R.ViewIds instead of R.id. It should compile against the standard AndroidX view binding classes and the app's normal id resources, like the other binding classes being fixed.

OntCameraDeniedBinding implements ViewBinding and looks up three children in bind: ivContent, tv_sub_title and tv_title. It reads each id from R.ViewIds and calls ViewBindings.findChildViewById. Both classes come from a package named just viewbinding. It is unclear where that package and R.ViewIds come from. The app's R class is com.valmetro.mywifi.R, whose ids live under R.id, and the binding helpers live in androidx.viewbinding. So this file cannot resolve its references. The same pattern shows up across the other bindings (some import h2.*, some com.talradex.R), so I'm fixing them all the same way.

Here the fix is to switch the imports to androidx.viewbinding and the lookups to R.id. The lookup order, the missingId break logic and the camel-case ivContent id stay as they are. Matching ids must exist in the layout's R.id, which still needs a check. A test should inflate the layout and confirm bind fills image, subTitle and title. It should also confirm that a missing child makes bind fail and report that child's id.